Call sites across the project reach the shared Services holder through different packages (app.services, core, services) and different field and method names (statsTracker, eventLog, analytics, navigator, ads). It is one registry that has been named several ways, so the code is hard to follow and easy to wire wrongly. Every caller, including the score and bonus reporting in GameStatsTracker, should use the single app.service.Services holder with one consistent set of member names, so that reports reach the same tracker everywhere.

GameStatsTracker imports Services from app.services and reports progress through Services.statsTracker. Its calls are onLevelReached when a score falls in a threshold band or passes the last threshold, onBonusGained per crossed score threshold, and onBonusUsed in the time-based pass that also sets scoreRewardClaimed[i]. The dialogs and BlockSolver reach what is probably the same registry through other imports and other names. Because the holder is moving to app.service.Services, where the tracker field is eventTracker, this file no longer lines up with it. I only need to switch the import and rename the receiver. The method names onLevelReached, onBonusGained and onBonusUsed stay as they are, so the threshold logic, the i != 8 branches and the claimed-flag handling stay untouched. The comment that says reports go to the shared tracker and not necessarily to this instance also gets the new name, because that is still how it behaves.

The edits are mechanical, and I am not adding compatibility aliases on the old holder. Aliases would keep the split naming alive, and the point of the work is one name for each service. Other files have to move at the same time: the settings dialogs and SplashScreen change imports and member calls, BlockSolver changes a member call, and any remaining user of the old packages still needs a look or the build breaks. A test should check that a score crossing a threshold produces exactly one onLevelReached or onBonusGained on Services.eventTracker. It should also check that onBonusUsed fires once per threshold, with later calls skipped once scoreRewardClaimed is set.